When a user opens a safety briefing they submitted that was refused (the "已发起" list) and reopens it to resubmit, the approver picker should offer approvers from the user's own organisation. At present that lookup does not appear to be tied to the user's organisation, so the list can be wrong or empty and the briefing cannot be sent to the right person. Resubmitting a refused briefing should route it correctly, as a first submission does.

In SafeDetailActivity, opened with type 3 and an id, a refused briefing (auditstate "审批不通过") turns btn_process into "重新提交", and tapping tv1_8 fetches approvers from /SafetyCil/getApproveMan. The orgid sent in that request on this path probably does not come from the user's organisation, which /WorkControllerForAndroid/getOrginFomanageByAccount provides. It may be blank or taken from elsewhere, so the approvers returned are not the user's. I need to check where the resubmit flow gets its orgid and make it use the account's organisation. The briefing's own fields, such as disclosureDe or maintain, are not the organisation to use.

Timing matters. The organisation lookup and the details load are both asynchronous, so the orgid must already be known before the user taps tv1_8. If the picker is opened earlier, it should wait for the lookup or fetch it then. A test should answer all three endpoints, wait for "重新提交", let the screen settle, tap tv1_8, and assert that the getApproveMan request carries orgid "7", the value the organisation lookup returns. Asserting the request parameter pins down the actual routing, which checking that the spinner fills would not. The site-check screen gets a related guard so that a refused check whose photos failed to download is not resubmitted.